The file cache uses parameter and local variable names that say nothing about what they hold. The constructor, setDirectory, has and getFileInfo all take a parameter called "string". delete takes a flag called "bool". removeEntry holds its file name in "aString". The javadoc @param tags repeat these names, so the generated docs are no help either. Anyone reading or calling these methods has to trace the code to learn that one string is a directory path, another is a URL, and the flag decides whether the manager gets notified. The names should say what each value means. Behaviour must not change.

In this class a directory path, a cache key URL and a file name are all held in variables named "string" or "aString". The boolean in delete is named "bool". The bodies are short, but at the call site and in the javadoc the names carry no meaning. A reader has to work out that setDirectory's argument ends up in the directory field and that has() looks its argument up in fileInfos, which is keyed by URL. The comment in delete already has to explain what "bool" does. That shows the name itself is failing.

The fix is a pure rename, and each new name comes from what the code already does with the value. The constructor and setDirectory take a filesystem location that gets assigned to directory, so "path" fits. has and getFileInfo use their argument as a key into fileInfos, and removeEntry and delete already call the same key "url", so "url" keeps the class consistent. In removeEntry the value fetched from fileNames gets appended to directory with File.separatorChar, so "fileName" fits. In delete the flag controls two things: whether the object is read back with get() before the file is removed, and whether manager.wasDeleted is called. "notifyManager" names the reason the read happens.

I considered going further, for example replacing the "== true" comparisons or restructuring delete. I'm leaving those alone. Any change beyond renaming makes the work harder to review as behaviour-neutral. The comment in delete mentions the variable by name, so it needs updating to match. The @param tags have to match too, or javadoc will warn about unknown parameters.

Renaming a Java parameter never breaks callers, because callers pass arguments by position. That holds even for public methods like has, delete and setDirectory, which probably implement the Cache interface. MemoryCache implements the same delete and has, and it would be odd for the two implementations to disagree on naming. I'll give its delete flag and has key the same names. I'll also rename its scratch "st" variables in isExpired and getOldest to cachedObject while I'm there. The interface declaration itself probably deserves a look to see whether its parameter names should follow. That is optional, since implementers are free to choose their own names.

There are no real edge cases here, but I need to make sure no rename shadows a field. The class already has a field called "directory", and that is why the setDirectory parameter must not take that name. "path" and "url" do not collide with anything the methods use. removeEntry already takes a parameter named url, and the new local fileName is distinct from it. The comments about ordering stay accurate after the rename: setDirectory still runs before init(), the directory field is still assigned before testDirectory(), and the file length is still read before the delete.

No new test is strictly needed, because behaviour does not change. The existing coverage is what proves that. has() must still report presence by URL. delete with notifyManager true must still call wasDeleted with the object read back, and with false it must notify no one. setDirectory with null or an empty path must still throw the same ICEException. A successful compile together with those checks is the guarantee I'm after.